The player's listener classes are hard to read. Each constructor takes a `playerActivity` parameter and stores it in a field called `activity`, and then every method copies that field into a local `playerActivity` before using it. That gives two names for one object. Readers should see one consistent name, with no change in behaviour, so the player code is easier to follow and maintain.

In the play/pause listener, the constructor takes `playerActivity` and assigns it to the final field `activity`. `onClick` then copies the field into a local `playerActivity` and uses that local to check `isFavourite`, swap the `favouriteIcon` image, flip the flag and call `pauseMusic` or `playMusic`. The local only repeats the field under a second name. I'll name the constructor parameter `activity`, assign it with `this.activity = activity`, drop the local, and use the field directly. Because the field is final, reading it through the local and reading it directly give the same object, so nothing observable changes. The order stays the same, with icon and flag updated before the play or pause call, and the existing comment about that ordering still holds.

Renaming the field to `playerActivity` would also work, but the field is public, so other code may read `activity`. Keeping the field name avoids touching those callers. I'll apply the same cleanup to the sibling listeners: the page-change tab icons, the next/previous post listeners (their `getClass()` null check keeps its meaning), and the seek bar listener. A test only needs to confirm the toggle still alternates icon, flag and playback call.